The toast content composable is very hard to read and maintain. Its card, row, icon, texts, test tags and click handling all go through helper calls with unclear names, raw colour constants and numeric default-argument masks. As a result, nobody can easily tell what the toast looks like or safely adjust it. I want this code expressed in the ordinary, named Compose APIs, as the neighbouring list and dialog code is moving toward. Behaviour must stay exactly the same: the same scaled sizes and paddings, white text, an untinted icon, the same click handling, and the exact `app_toast_title` / `app_toast_message` tags.

Right now the toast body in `ToastContentLambda` is built almost entirely from calls whose names say nothing. The card comes from `f3_2.b`. Its modifier wraps `y0_2.j(fillMaxWidth(1.0f), scaleWidthFactor(60, scale), 0.0f, 2)` inside `e_2.u(..., IntrinsicSize.Min)`. The row uses `e_2.I(..., scaleWidthFactor(16, scale), 0,0,0, 14)`. The icon is drawn by `O0_2.a` with the colour `u.i`, the texts by `s2.b` with colour `u.d`, and tagging goes through `a1.u`. The action box uses `y0_2.c` and `y_2.m` with a trailing mask of 28. Reading the argument shapes against what the toast visibly does, these are a min-height constraint, start-only padding, a fixed size, horizontal/vertical padding, fill-max-height, a test tag, clickable, Icon, Text and Card. The trailing integers are default masks saying which arguments were left at their defaults.

I want each of those replaced by the named call it corresponds to, keeping the arguments that carry meaning. For the 60-unit minimum, `heightIn(min = ...)` is the faithful reading, because the mask 2 leaves the max at its default. For the row padding, the mask 14 leaves end, top and bottom defaulted, so that becomes `padding(start = ...)`. `y0_2.n` with one scaled value is `size`. `e_2.F` with two values is `padding(horizontal, vertical)`. `y0_2.c(width(...), 1.0f)` is `fillMaxHeight(1.0f)` chained after the width. `u.d` is white and `u.i` is unspecified, which leaves the 32-unit icon untinted. I considered wrapping these helpers in local, well-named functions instead, but that just adds a layer over the real API. The other files being cleaned up alongside this one already switch to the plain Compose names, so this one should match.

I'm deliberately leaving some things untouched. These include the composer plumbing, the `changed` flag integers passed to Text and Icon (432, 197040, 200064, 3120, and the rest), the `e_2.u` intrinsic wrapper, the styles from `k8.e_2`, and the `1.0f > 0.0` weight check. Rewriting the slot-table calls is a separate job and is riskier. The card and row both still take their minimum from `scaleWidthFactor(60, scale)`, and that keeps the two in step.

The clickable is the spot to be careful with. It currently passes the drawn modifier, the shared `interaction`, a null indication, `false`, a null and the remembered `onClick`, with mask 28. I'll write it as `clickable(interactionSource = interaction, indication = null, onClick = ...)` and leave `enabled`, the label and the role at their defaults. I still need to confirm against the overload that the mask really defaults those three, so the toast action doesn't silently become disabled or gain a ripple. The unchecked cast of `onClick` to `Function0<Unit>` stays.

The test tags must remain the literal strings `app_toast_title` and `app_toast_message`, since anything locating the toast by tag depends on them. `testTag` on the `Modifier` companion gives the same semantics as the old call. This file needs imports for `clickable`, `fillMaxHeight`, `heightIn`, `size` and `testTag`. I should also probably check whether other callers of the toast rely on anything these helpers did beyond their apparent meaning.

A UI test should pin down the observable result. Both tagged nodes should exist with white text. The card and row should be at least 60 scaled units tall. The icon should be 32 scaled units and untinted. The content should start 16 scaled units in from the card edge. The action area should be 80 scaled units wide and fill the row height. Tapping it should invoke the toast's click handler exactly once, with no indication drawn. Ideally, screenshots taken before and after this cleanup should match.